The city history detail presenter has to cast its activity's binding to the generated layout binding every time it touches the recycler view: to set the layout manager, the adapter and the loading listener, and to end refreshing. The casts clutter the code and get past the compiler, so a binding mix-up would only fail at runtime. Other presenters in the app have the same habit. The presenter should reach the recycler view through a binding that is already typed, with no casts, and behave exactly as it does now.

Right now CityHistoryDetailPresenter builds a CityHistoryDetailAdapter and then reaches into the activity through ((ActivityCityHistoryDetailBinding) mView.mBinding).xrecycleview. It does this to set a LinearLayoutManager, attach the adapter and register a LoadingListener. Both onRefresh and onLoadMore only call refreshComplete, because the whole list is already there. The casts are probably needed because mBinding on the activity base type is declared with a general binding type, so the compiler cannot see xrecycleview without help.

The plan is for mBinding to carry the concrete binding type of each activity, most likely through a type parameter on the base activity. CityHistoryDetailActivity would then declare ActivityCityHistoryDetailBinding. I still need to check how that base class and the activity are wired. With that in place, every cast in this presenter can go, and so can the ActivityCityHistoryDetailBinding import. I prefer this to keeping a cast in a local variable or a helper, because that only moves the unchecked cast somewhere else. The same cleanup applies to CarinfoPresenter, WalletPresenter, CityOrderListPresenter and CityQrCodePresenter, and to any other presenter that casts mBinding.

Behaviour should not change. The presenter still sets the same layout manager and adapter, calls setData and notifyDataSetChanged, and ends the spinner on both gestures. The main risk is an activity whose declared binding type does not match its layout. With the new typing that becomes a compile error instead of a ClassCastException. A clean build is the real check. A quick run of the history detail screen should confirm that the list shows and that pull-to-refresh and load-more stop spinning.